When a page is copied with createCopy, the copy and the original share the same crop-start point. Changing the crop origin on either page then silently changes it on the other. Copies should own their crop start, just as they already own their start point.

Right now createCopy assigns this.m_cropStart straight onto the new page. Because Point is mutable, any code that adjusts x or y on one page's crop start, for example while cropping or re-cropping, changes the other page too. The Javadoc already says this is a shallow copy and lists m_cropStart among the shared fields, but m_StartPoint gets a new Point. Cropping is per-page state, like m_bCropped and m_iRotation, so sharing the reference is the cause of the problem. I'll build a fresh Point from the x and y values and update the Javadoc to say that both points are new.

This fix assumes m_cropStart is never null when copying. If it can be null, the new code throws where the old code did not, so I still need to check where the field is initialised. The subclass in the other package has its own copy routine that also assigns m_cropStart directly, so it needs the same fix. A test should copy a page, mutate the copy's crop start, and check that the original's values stay the same, and the reverse too.